Player statistics always cover a player's entire history. Users want to see a player's score stats, taker stats, round stats and team win/loss for a chosen period, such as this month or last year, as well as for all time. The repository queries should accept an optional date window and count only games created inside it.

Today the per-variant queries on the PlayerRepository interface (getPlayerStats with a variant, getTakerStats, getRoundStats, getRoundTeamStats) take only a player id and a variant, plus the taker flag for team stats. The DAO therefore has no way to restrict games by creation date. I'll add a Pair<Long, Long> range parameter to each of these four methods, using kotlin.Pair because the DAO layer already uses it. Null means all time. A dedicated range type would need more plumbing than a nullable pair. The implementation passes the range down to the matching PlayerDao2 methods. In SQL it becomes a BETWEEN on the game creation date, so both ends are included, with the two values bound after the query's other arguments.

The plain getPlayerStats(playerId) and getPlayerScore stay unranged, and their DAO calls that take a range pass null. Every caller of the interface has to be updated. Tests should check that null gives the same results as before, that a game created exactly at either bound is counted, and that games outside the window are left out.